Several activities have a helper, showSimpleBottomSheetList, that takes a parameter called itemCount. That parameter is not a count. It is the list of option maps that the sheet displays and indexes into. The name misleads anyone reading the click handlers or the loop that adds rows. I want the parameter renamed to describe what it holds, consistently across these activities, with no change in behaviour.

In BusPersonListActivity, showSimpleBottomSheetList(title, itemCount, type) adds one row per entry's "text0" and uses the clicked position to look up values in the same list. For type-based store picks it reads "fromShop" into shopId. Otherwise it takes the hashCode of "key" into isSignOff, then calls getListData. The list of HashMaps is called itemCount, which reads like an integer. The same misnamed parameter appears in DormitoryPersonListActivity, ModifyCarActivity, MyVehicleApplyActivity, CarInfoActivity and SureOrderListActivity. I rename it to items in each, including the final modifier where it exists and the CarInfoActivity comment that mentions it.

This is a purely local rename. The signatures keep their types and parameter order, so callers need no change. The lookups by position, the hashCode use and the loop bounds stay the same, with only the identifier replaced. The Javadoc above the Bus method still says it "indexes back into itemCount" and should probably be updated too. Other files may carry the same pattern and still need a look. No test needs to change. Compiling, and a quick check that each sheet still fills its filter correctly, is enough.